ServiceProductInfo and MagicProduct each carry an identical copy of the id and name fields and their getters and setters. That duplication invites drift, and it stops code from treating both kinds of product the same way. Both classes should share one definition of id and name.

Today ServiceProductInfo holds id, name, amount, lang and price as private fields with plain accessors. MagicProduct repeats the same id and name fields and the same four accessors, next to its own amount, description, filename and price. The id and name parts are exact copies. Anything that wants to read a product's id or name has to know which of the two concrete classes it holds. I'm moving id and name into a common superclass, ServiceProduct, and having both classes extend it.

I considered also hoisting amount and price, since both classes declare them. I keep them local for now and leave the scope to the fields the two already share accessor-for-accessor. Callers of getId, setId, getName and setName should compile unchanged because the methods are inherited, but reflection- or serializer-based mapping of private fields probably needs a check. A test should set and read id and name through each subclass.